The Compose lambda classes in this project implement opaque interfaces such as va.e_2 and expose their body as a method named N. That makes them hard to read and to call from ordinary Kotlin/Java code. StyledLambda and its sibling lambdas should use the standard Kotlin function types and their usual invoke entry point.

Today StyledLambda extends kotlin.jvm.internal.Lambda but implements va.e_2, and its two-argument body lives in N. The body casts the first argument to f0.k_2 and draws, unless the second argument masked by 0xb equals 2 and C() is true, in which case only W() runs. The name va.e_2 gives no hint that it is a two-argument function. Anything expecting a Kotlin Function2 cannot take this object without going through that interface. I want StyledLambda to implement kotlin.jvm.functions.Function2 and rename N to invoke, leaving the body untouched so the drawing and skip logic stays the same.

This only holds if the rename is consistent across the whole project. Every class implementing va.e_2 has to move together, and va.f_2 and va.c_2/va.a_2 users probably follow, mapping to Function3, Function1 and Function0. Callers that cast to va.e_2 or call N also need updating. TextFieldLayout, for example, casts its inner text field argument, so I still need to look for any remaining N call sites. A test should check that invoking StyledLambda through Function2 gives the same result as the old N path, covering both the skip branch and the draw branch.